DrawWidget has two throwaway local variables that only copy a value and are then used once. One is an alias for imageUrl when building the image URI. The other is an alias for the bitmap passed to the inversion background task. They add noise without meaning. The code should read directly, with behaviour unchanged.

When building the image URI, the method copies imageUrl into imageAddress and then concatenates baseUrl with that copy. The existing comment says the full address is just baseUrl followed by imageUrl with no separator. So the alias only obscures that comment. In the background task, doInBackground assigns params[0] to imageProcess, passes it to ImageProcessor.doInvertLinear with offset, and then returns params[0] rather than the local. Having both names for the same bitmap makes a reader wonder whether they differ. Using params[0] throughout removes that doubt.

I'm inlining both rather than renaming them. Neither variable is reassigned or transformed, so a name adds nothing. Behaviour stays identical. The URI string is the same concatenation, and the same bitmap object is inverted and returned. Nothing else needs to change. No new test is warranted. An existing check that the built URI equals baseUrl plus imageUrl, and that the returned bitmap is the inverted input, would still hold.